The booking details dialog on the check-in screen loads a "Create card" button and translates its label, but the button is kept hidden. The card-issuing screen exists, yet nothing in the app ever opens it. So staff cannot give a guest a key card for a booking. We want "Create card" to be visible in a booking's details. It should close the dialog and encode the guest's card on the lock of each of the booking's rooms, for the booking's dates. The card should then be recorded with the lock API.

Right now the details routine in checkin loads reserva_info and fills the guest, dates and rooms into _usr_lbl. It labels both buttons, then calls _createcard_btn.setVisible(false) before showing the dialog. Only "Cancel booking" is usable. issuecards is registered, but its _activity_create does nothing, and no code starts it. The missing piece is the wiring between the two, plus the encoding itself.

I'll stop hiding the button and add a _createcard_btn_click handler next to _cancelbook_btn_click. It hands mostCurrent._selres over through a static issuecards._booking field, because issuecards reads that when it starts. The handler closes the dialog with DialogResponse_Cancel and starts the activity. Passing the booking as a static is simpler than serialising a calendario._reserva into an intent, and it matches how the screens here already share state. Closing the dialog first matters, so the Wait For on "complete" finishes and no dialog is left over the new screen. On the issuecards side, it matches the booking's rooms to the user's keys by lockId. If none match, it shows "No door in range" and finishes. Otherwise it works through each lock in turn for the booking's start and end dates, and disconnects the SDK if the user leaves the screen.

The tests need updating. BookingTest's details text should now read "Create card|Cancel booking", and the assertion that "Create card" is absent gets replaced. The new test should check that a lock out of range shows "The device is not in range". With the lock in range, it should check for the "Card encoded successfully" toast and that issuecards has closed. It should also check for exactly one card on the lock, spanning the booking's two days, and that the card is listed by the API under the guest's name. LockInitTest's check that nothing opens issuecards no longer holds and goes away.